HomeViewModel's Hilt module contributes its class key and its binding to generic, unqualified maps, so Hilt's ViewModel factory probably never finds HomeViewModel, and creating it through Hilt fails or falls back. It should be resolvable like any other Hilt ViewModel, as AuthViewModel should be.

HomeViewModel_HiltModules has two contributions today. One is a @Provides @IntoMap boolean keyed by @LazyClassKey(HomeViewModel.class). The other is a @Binds @IntoMap ViewModel keyed the same way. Neither has a qualifier. That means they land in plain Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> bindings. As far as I know, Hilt's ViewModel factory reads maps that are qualified with HiltViewModelMap.KeySet and HiltViewModelMap. So these entries probably never reach it, and they could also collide with other unqualified class-keyed maps in the graph.

The fix is to add the matching qualifier to each method: @HiltViewModelMap.KeySet on the boolean key-set provider, and @HiltViewModelMap on the binds method. Both come from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey as it is. AuthViewModel_HiltModules needs the same edit, and I should check the remaining *_HiltModules classes too.

A test should get HomeViewModel through a Hilt-injected activity or fragment and confirm it is built through Hilt. The Dagger graph should still compile without duplicate map keys.